Most field accessors of FastNotification are still plain Java bodies, even though the class already loads its native library in a static initializer. The sibling database entities (NcPicCache, CachedEvents, CampaignMsg) are moving their field access into that library. FastNotification should match, so the library is the one place that reads and writes these fields. Every caller must keep the same method names and signatures, and the same values must come back. One pairing must hold: a value written with setIsRead is what getIsReadFlag returns. Nothing outside the entity should notice.

Right now every getter and setter on FastNotification is a one-line Java body over a private field: analyticInfo, appId, content, createTime, isRead, msgExtra and the rest. The static block calls CLoaderbase.load(), so the library is loaded when the class initialises. None of these accessors use it yet. The sibling entities in this same change are turning their id, image, pkgName and similar accessors into native methods. FastNotification is the largest of them, with the most accessors still in Java.

My plan is to declare most accessors native and keep their signatures unchanged. That way FastNotificationDao and the other callers need no edits. The fields themselves stay declared, because the native side probably reaches them through field access on the instance. getIndexMap stays in Java, since it builds a map and is more than an accessor. I also keep getAppPackageName and setCreateTime in Java. I expect the library does not provide those two symbols, but I still need to check its exports. If I declare a method native and the library has no matching implementation, the call fails with an UnsatisfiedLinkError at runtime, not at build time. The set of methods I make native has to match the library exactly.

Mixed pairs are the edge case I care about most. setCreateTime stays Java while getCreateTime becomes native, so both must touch the same long field. The doc comment on setIsRead says it writes the field that getIsReadFlag reads, so the native setter has to keep that link to isRead. The int fields (bigPicFailCount, imageFailCount, msgType, notifyId, picMaxSize) must keep their primitive types across the boundary. Null strings must come back as null, not as empty strings. The static block already runs before any instance is used, so the load order needs no change here. The siblings gain a comment saying exactly that.

A test should build a FastNotification and check each pair round-trips: setId and getId, setContent and getContent, setMsgExtra and getMsgExtra, setIsRead and getIsReadFlag, and both fail-count setters with their getters. It should set createTime through the Java setter and read it back through the native getter. It should confirm that getters on a fresh instance return null or zero. It should also check that getIndexMap still returns the same entries.